The share popup's binding class is hard to follow. Its four option layouts and their listener classes carry positional names (first to fourth), and the local that holds the click handler itself is named as if it were the Weibo listener. Only a comment says which view fires onWeibo, onWeChatTimeline, onWeChatSession or onCancel. Anyone editing the wiring has to reconstruct that mapping by hand and can easily attach the wrong action. The views, listeners and locals should be named after the share action each one stands for. Click behaviour must stay exactly as it is today.

Today executeBindings() reads the handler when bit 0x1 or 0x2 of the dirty flags is set, and stores it in a local called HandlerOnWeiboAndroidViewViewOnClickListener, even though that local is the SharePopup.ClickHandler and not a listener. If the handler is non-null, it lazily creates one instance each of FirstOptionListener, SecondOptionListener, ThirdOptionListener and FourthOptionListener, points each at the handler through setHandler, and keeps the results in locals suffixed One to Four. Under the same mask it then assigns those listeners to layoutSecond, layoutThird, layoutFourth and cancelButton. Slot 0, layoutFirst, is the root and never gets a listener. The comment says layoutSecond goes to onWeibo, layoutThird to onWeChatTimeline, layoutFourth to onWeChatSession and cancelButton to onCancel.

The problem is naming, not behaviour. Positional names say nothing about intent, and "HandlerOnWeibo…" on the handler local is actively misleading. The only way to know that FirstOptionListener belongs to the Weibo row is to follow it through to the setOnClickListener call and then trust the comment. The listener classes are also declared in the order Third, Second, Fourth, First, which hides the mapping even further.

I'll rename everything along the mapping the code already applies. layoutFirst becomes rootLayout, and layoutSecond, layoutThird and layoutFourth become weiboLayout, timelineLayout and sessionLayout. FirstOptionListener through FourthOptionListener become WeiboClickListener, TimelineClickListener, SessionClickListener and CancelClickListener, and their cached fields become weiboListener, timelineListener, sessionListener and cancelListener. The handler local becomes handlerValue. Each listener local is named after its action, in the same On<Action>AndroidViewViewOnClickListener form the current first local uses. I could instead reorder the assignments or fold the four classes into one parameterised listener, but that changes structure, and the comment warns that reordering changes which view fires which action. A pure rename keeps every object, every null check and every assignment exactly where it is. I'll also leave the class declarations where they sit.

One thing to verify before trusting the new names: each class's onClick body, which I'm not touching, has to call the action its new name claims. FirstOptionListener should call onWeibo, SecondOptionListener onWeChatTimeline, ThirdOptionListener onWeChatSession and FourthOptionListener onCancel. If any of them differs from the comment, the rename would bake a wrong label into the code, so I'll read those bodies first. The nested classes are public static, so I also need to check whether anything outside this class refers to the old names. Any such reference would need updating, though probably nothing does.

The edge cases carry over unchanged. With a null handler, setHandler is never called and the listener locals stay null. If the dirty mask is hit, all four views then get a null listener, and the lazily created instances stay cached and keep their previous handler until a later pass. With a non-null handler, the same four instances are reused and re-pointed on every pass. The 0x3 mask still guards both the read and the apply, so the locals can't be applied without the handler having been read.

A test should bind a recording ClickHandler, call performClick on the weibo, timeline and session layouts and on the cancel button, and assert that exactly onWeibo, onWeChatTimeline, onWeChatSession and onCancel fire, in that pairing. It should then set the handler to null, rebind, and assert that clicks reach nothing. It should also confirm the root layout never has a click listener. Running this before and after the rename shows the mapping is unchanged.